The countdown text shown when the game has exited ("检测到您的游戏已退出", the seconds left, then "秒后将自动为您下机") is built through SpanUtils calls with cryptic one-letter names. Those calls should use SpanUtils' readable methods, so the code is clear and builds against the library's normal API.

While the popup is showing, onTick in ExceptionCountdown builds its text with SpanUtils.with(view) followed by k, a, G and p. What those names mean is unclear. The pattern suggests k writes the heading on its own line, a appends a segment, G colours the segment just appended and p builds the text and applies it to the view. I read them as appendLine, append, setForegroundColor and create from the utilcode SpanUtils API, which the file probably needs in order to compile. The same calls show up in StandbyCountdown, PopupCountdownTimer and FloatBallPopup, so I am swapping them for the readable names everywhere, not adding a wrapper. The call order stays the same so the output is unchanged.

The orange #EF8923 must still apply only to the seconds segment, which means setForegroundColor has to follow that append directly. The count stays millisUntilFinished / 1000 + 1. The else branch still calls cancel() when the popup is closed. A test should check the rendered string, check that the colour span covers only the number, and check that a closed popup cancels the timer.